In the vehicle edit screen, the method behind the colour field is called onDrawCompleted. The name says nothing about what it does, which is show the colour picker, fetching the colours first when none are cached. Give it a name that describes that behaviour, so readers don't mistake it for a drawing callback.

Tapping color_value_tv calls onDrawCompleted. That method builds a String[] from colorBeans and shows a picker when the cache is non-empty. Otherwise it requests the colours. On success it inserts an empty item at position 0 and calls itself again, and this time it finds a non-empty cache and shows the dialog. If the response is empty, it shows a toast with pop_empty_data. The name looks like a lifecycle hook, and other activities in the project use the same name for unrelated work: loading procedures, refreshing a VIN list, showing a keyboard. So I'm giving each one a descriptive name, and here that is showColorDialog.

This is a pure rename with no change in behaviour. It is private, so only the click handler and the recursive call inside the fetch callback need updating, and nothing outside the class can reference it. A test should still confirm two things: tapping the colour field with an empty cache fetches once and then shows the dialog with the empty first entry, and an empty response only shows the toast.